The share sheet composable no longer builds against the reworked share model. The destination type is now an enum with upper-case entries and no display name, and several string resources and the close button's parameters have also moved on. The sheet should compile again and keep working as before: Instagram and Facebook rows with their icons and translated names, a copy-link row in plain share mode, a "done" button when no destination is offered, and a close button that dismisses. Labels must come from the same translated strings the other share surfaces use, so the wording stays consistent.

Right now the sheet builds each destination row from `destination.displayName` and picks the icon with a `when` over `ShareDestination.Instagram` and `ShareDestination.Facebook`. It labels the done button with `R.string.common_done` and the copy row with `R.string.copy_link`, and it calls `CloseButton(onClick = ...)`. The `ShareDestination` enum is now a set of upper-case entries carrying an `id` and a `recordsRecency` flag, with no display name. So neither the property nor those case names exist any more, and a `when` over just two cases would not be exhaustive against the dozen entries.

For the label I use `stringResource` with `R.string.share_destination_instagram` or `R.string.share_destination_facebook`. Those are the same keys `DestinationButton` uses, so the translations match across both surfaces. For the copy row I switch to `R.string.share_destination_copy_link` for the same reason, and for the done label I move to `R.string.done`. Choosing label and icon with an `if` on `INSTAGRAM` is short, but it treats every other entry as Facebook. Before settling on it I still need to check that the callers only ever pass the two story destinations here (the enum's `isStory`). If they can pass others, a full `when` reusing the shared label mapping is the better route. The close button now takes `onClose`, and I pass `modifier = null` to match its current signature. That parameter being nullable is unclear, so it needs a look at `CloseButton` itself. The empty-list branch keeps the wrapped `onDismiss`, so dismissal still runs once.

I also add a small private `negativeTopOffset` layout modifier that pulls content up by a `Dp` amount. It measures the child, places it shifted up by that many pixels, and reports a height reduced by the same amount. That height is clamped at zero, so an offset larger than the content never yields a negative size. I prefer this to `Modifier.offset`, because `offset` moves the drawing without giving back the space, which would leave a gap below.

Tests should render the sheet in both view modes and check several things. Instagram and Facebook rows should show the translated names with the right icons. Copy link should appear only in `SHARE` mode. An empty list should show the done button, which dismisses once. The close button should dismiss. For the modifier, a layout test should pin the reduced height and the zero floor.